The Robolectric tests across the app wait for asynchronous server replies in different ways: some call a waiting helper on the message Session, and the home tests use their own await. Tests should share one polling wait, reachable from the account side, so every screen's test settles the same way.

Right now MyCallActivityTest builds the activity, finds mycall_rv, and calls Session.waitFor until the RecyclerView has one child, then checks the seeded call row. The other activity tests (Ebi, RankList, Appointment, Rank, RankWeek, MessageFragment) do the same through Session, while HomeFragmentTest uses a separate await. A general "wait until this condition holds" is not really about the chat session, so it probably belongs with Account in the my package. The change is to call Account.waitFor with the same condition and import Account. The Session import stays, because the test still calls Session.signIn to sign in 阿强 first.

Every other test that calls Session.waitFor or await has to move over at the same time, and Account needs a waitFor that takes the same condition lambda and throws the same way. Whether the old Session.waitFor stays is something I still need to look at. This test should go on asserting exactly the seeded row: 阿强 called 小美 (LV 5) for 2 minutes, 40 coins.